The column classes throw ADSException with bare numeric error codes such as 5440, 5425, 5423 and 5400 written straight into each throw site. A reader cannot tell what a code means without looking it up, and the same code is repeated in many places where it can drift. The stream-reading failures in the blob column should report their code through a named, shared definition, with no change in behaviour.

Today ADSBlobColumn reads an InputStream into a byte or char buffer in a loop. It throws ADSException with code 5440 when read returns -1 before the buffer is full, and again when an IOException is caught. The literal gives no hint that it means a stream I/O failure. The same literal is repeated in ADSStringColumn and ADSBinaryColumn, and other columns hard-code 5400, 5423 and 5425 the same way. I want every site to refer to ADSException.AE_STREAM_IO_ERROR (and its siblings AE_INTERNAL_ERROR, AE_CONVERSION_ERROR and AE_INVALID_VALUE elsewhere), so the meaning sits in one place.

I could write a local constant in each column class, but that only copies the scattered literals into new places. Keeping the codes on ADSException, next to the constructor that takes them, is the single source. The constant has to hold exactly 5440 so that callers checking the vendor code see nothing different. Messages and control flow stay as they are. A test should feed a short stream and a stream that throws IOException into each stream setter and assert that getErrorCode() is still 5440. Any remaining literals in the other column files should be swept the same way.